Logging in currently puts the user name and password into the query string of the login address. They should travel in the body of a POST request as an ordinary URL-encoded form instead, so the address itself carries no credentials. Login must keep working as it does now: the user name and login time are saved and the user is told of success.

Today NetAddress.getUserLogin starts from the login address, which already ends in "?json=1", and appends "&username=…&password=…" to it. LoginActivity then hands that address to a plain JsonObjectRequest, which makes it a GET. To change this, getUserLogin should return only the joined form pairs, with no leading ampersand, and the login address should become a constant. LoginActivity should then build a POST to that constant with the pairs as its body. Volley's JsonObjectRequest sends a JSON content type by default, so I override getBodyContentType to declare a URL-encoded form. Otherwise the server would probably not parse the fields.

The existing login test only checks the toast, the saved userName, the logintime and the success flag. It would pass whether the credentials went in the URL or the body. I want it to inspect the request that was actually sent, so before clicking I register a RequestFinishedListener on MainApplication.queue and keep the request it reports. This uses the real queue, and I don't need a mock. After the existing wait I assert three things: the method is Request.Method.POST, the URL is exactly the bare login address, and the body decoded as UTF-8 is "username=steve&password=pw". The plain ASCII values make URL encoding a no-op, so the expected body is exact. I expect the listener to have fired once the wait ends. If it hasn't, sent[0] stays null and the test fails rather than passing by accident.